The HTTP helper class in this project still carries some older Java habits. It iterates caller headers with a raw Iterator and casts each key to String. It casts connections that are already HttpURLConnection back to HttpURLConnection. Its yes/no probe methods return boxed Boolean. This produces compiler warnings and invites null-unboxing surprises at call sites. The wanted outcome is a tidy, warning-free class with the same behaviour: same headers sent, same probe results, same cleanup.

Right now, when the caller passes a headers map, I walk headers.keySet() with a raw Iterator and cast each next() to String. After that, setRequestProperty is called with that key and headers.get(key). The keys are already Strings, so the raw type only produces unchecked warnings. In the finally blocks of probeContentLength and the other method further down, conn is cast to HttpURLConnection before disconnect(). The variable already looks typed that way, so the cast is redundant, though I should confirm its declared type in each of those blocks. probeContentLength, isOk and isNotMissing are declared to return Boolean. Every visible early exit returns the literal false, and none of these methods ever needs to return null.

The fix is a generic Iterator<String> without the cast, plain conn.disconnect(), and primitive boolean return types. I could rewrite the header loop as a for-each over entrySet(), but the smaller edit keeps the loop shape and leaves the order of default-then-caller headers untouched. That ordering is what makes a caller entry with the same name replace the default. Switching to primitive boolean is source-compatible for callers that assign to either type. Still, I need to look over the call sites for any that compare with == against Boolean objects or store the result in a Boolean that may be null. I also need to check the bodies for any path that returns a Boolean variable that could be null, since that would now fail at runtime on unboxing. A test should check that a caller header overrides the default one, and that all three probes still return false for a null url.